The binding class for the speak-finish screen fills its thirteen view fields by calling a Finder method named `a`. That name says nothing about what the lookup does or what happens when a view is missing, and it does not match how the other binders are being written. I want this binder to use ButterKnife's readable required-view lookup on `Finder`. Each field must still come from the same id, with the same field label and the same expected class. The binder should also stay consistent with the view ids the activity declares on its `@BindView` fields, so the screen binds the same views as before.

Today the `SpeakFinishBinding` constructor receives the target activity, a `Finder` and a source object. It assigns thirteen fields: `videoPlayLayout`, `videoPlayerView`, `frameImg`, `operatLayout`, `playBtn`, `mSeekbarProgress`, `fullScreenBtn`, `mVideoTime`, `scoreLayout`, `nextBtn`, `mGuabiAnimation`, `getGuabiLayout` and `addGuabiNum`. Every assignment goes through `finder.a(source, id, "field '...'", Type.class)`. The purpose of `a` is unclear from its name, so someone reading or debugging the binder cannot tell whether a missing view fails or quietly yields null. It also differs from the named lookups that the binders I am converting alongside this one will use. In `SpeakFinishActivity` the `@BindView` annotations carry no ids at the moment, so the binder is the only place that ties each field to its view.

I am switching each call to `finder.findRequiredViewAsType` and keeping the four arguments exactly as they are. That method name states the contract: the view is required and gets cast to the given class. I am not replacing the binder with hand-written `findViewById` calls in the activity. `DialogCompleteLevel`'s binder also follows the generated-binder pattern with an `Unbinder`, and gets the same treatment. A uniform shape keeps them easy to compare. The ids, the field labels in the message strings and the target classes stay identical, including the custom `QmVideoPlayerView`, so the set of views the screen binds does not change.

The edge cases are a view that is absent from the layout and a view whose class does not match. With the required lookup, either case should surface as an error that names the field through the label string, rather than leaving a field null that only fails later. This matters most for fields touched early: `videoPlayerView` gets a data source and a listener once a video path exists, and `scoreLayout` is presumably filled in after the score calculation. I need to confirm that every one of these ids is present in the activity's layout, because any optional view would now fail loudly instead of silently.

Alongside this, the activity's `@BindView` annotations should carry the same ids the binder uses. Examples are `R.id.frame_img` for `frameImg` and `R.id.video_play_layout` for `videoPlayLayout`, so the annotation and the binder cannot drift apart. The `DialogCompleteLevel` inner unbinder needs its `Finder` import and its calls updated the same way. I should also check that the `unbind` override in this class still clears the same fields, and that nothing else calls `a` on `Finder`.

A test should inflate the speak-finish layout, run the binder against it, and assert that all thirteen fields are non-null and of their declared types. A second check should remove one id, or bind against a layout lacking it, and expect a failure whose message contains that field's label. Finally, `unbind` should be exercised to make sure it still releases the target.